When a non-premium user taps a locked comic in the collection showcase, the subscription popup is built with a brand-new subscription manager each time. Every paywall entry point should instead use the one subscription manager the main activity already holds, so the purchase flow behaves consistently.

Right now the showcase adapter's click handler checks `!isPremium() && !isFree() && !isDemo()`. When that holds, it calls `PopUpBuilder.init` with `new SubscriptionManager("", MainActivity.instance)`. `CollectionFragment` and `AboutComicFragment` do the same, and the fragment does it in both the read and download branches. Each tap probably spins up its own manager with an empty first argument whose meaning is unclear. That likely duplicates setup and leaves the popup disconnected from whatever state the activity's own manager holds.

I'll pass `MainActivity.instance.manager` at every one of these call sites and drop the now-unused `SubscriptionManager` imports. I'm not adding a separate holder or factory, because the activity already owns an instance. I still need to check that `manager` is public and is initialized before any of these taps can happen; a null there would crash the popup. The free, demo and premium paths stay as they are. A test should confirm that a locked tap for a non-premium user reaches `PopUpBuilder.init` with the activity's own manager, and that no fresh instance is created.